Infuser blocks that are carried on moving Create contraptions need their own client-side render state. When the world is unloaded, that state has to be dropped along with the existing infuser visual cache. Otherwise stale contraption infuser visuals survive into the next world or session and can leak memory.

Right now the client tick handler in InfuserClientTickEvents checks whether mc.level is null. If it is, no world is loaded, so it calls InfuserClientCache.clear() and returns early. Otherwise it gathers evictions and applies them after the loop. That covers block-entity visuals placed in the world. It does not cover the render state I am adding for infusers riding on contraptions, which lives in InfuserContraptionRenderHelper. Without a reset, that helper would keep entries from a previous level. Those entries probably hold references to contraption objects.

The simplest fix is to clear the helper at the same no-level branch, right next to the existing cache clear. That keeps every "world gone" reset in one place instead of adding a separate disconnect listener. The helper needs a clear() method, which is part of the wider work. Per-tick eviction of single contraption entries while a level is loaded may also be needed, and that still needs a look. A test should check that both caches are empty after the level becomes null.